The server-backed tests each repeat the same scaffolding: a JUnit temporary folder, an "env" directory inside it, a ReportServer started on port 0 against that directory, and an @After method that stops it. FSBridgeTest and AuthorityRoleDBDAOManagerTest carry near-identical copies. Each test should only say which files the environment needs before the server starts and then test its behaviour. The server should still start only after those files exist and should always be stopped afterwards. This keeps new server tests short and stops the copies from drifting apart.

Today FSBridgeTest has a TemporaryFolder rule, a ReportServer field and an @After stop(). The test method does the setup itself. It makes the env folder, creates resources/ with mkdirs and writes privilege.xml there, with a root manager and AuthorityControlFilter as the privilege filter. It makes reportlets/a, builds new ReportServer(0, env path), and only then reaches the department, post and role assertions. AuthorityRoleDBDAOManagerTest follows the same shape, except its preparation is creating empty .cpt files. The only part that really differs between them is what gets written into env before the server starts.

So I want a shared base class that owns the temporary folder, the env field, starting the server and stopping it. It gives subclasses one overridable hook that runs after env exists and before the server starts. A plain @Before in each subclass would not work. JUnit runs a base class's @Before ahead of a subclass's @Before, so the base class would start the server first, and the server probably reads privilege.xml and the reportlets at startup, so the order has to be fixed inside the base class. With the hook, FSBridgeTest's beforeStart holds only the privilege.xml write and the reportlets/a directory. The test method keeps its body unchanged.

One detail is that the hook now opens env/resources/privilege.xml without calling mkdirs first. That only works if the base class already creates resources/. I still need to confirm that, or keep the mkdirs. Stopping must also happen even when a test fails, so the base needs an @After that tolerates a server that never started. AuthorityRoleDBDAOManagerTest moves over in the same way. The test to pin down is the existing providerCallsOnThePlatformData. If it still passes, including the unknown id and unknown name cases, then the server really did start with the privilege file and filter prepared in the hook.